The friends flow shows no sign of friend activity as it happens: when others send Alice friend requests, or Bob accepts hers, nothing reaches the open app until it is restarted and syncs with the server. Incoming requests and accepts should arrive as pushes while the app is running. A new request should show as a notification naming the sender, and an accept should show a toast naming the new friend. This keeps users informed in real time instead of only after a resync.

The friends job test has Carl and Dora send requests to Alice, then walks her through search, Add, an SMS invite and accepting a request. It checks the outcome after the app is opened again, through the listed names and the server's account_sync. Nothing checks what the running app shows when the requests or Bob's accept land, so pushes are never exercised. The backend probably has to send a push on user_friendrequest and on accept, and the device harness has to deliver it into the app's notification or toast output. I still need to look at both.

In the test I assert that, once Alice reaches the add screen, it contains "Friend Request! Dora wants to be your friend.". Dora's request is the latest, so it is the one that shows. Bob's accept should show as "[toast] Bobby is now your friend.". The Social list clears the notifications it displays, so I check for the toast after backing out twice, not while that list is open. The test's screen check uses the display name Bobby rather than the username bob, and that is worth keeping.

There is a side effect. Push text that names Dora could stay on the screen, so the final "no Dora" check has to look for the list entry "Name: Dora" and not the bare name. That still shows that declining and reporting Dora removed her from the friends shown. The server-side check that Alice's friends are bob and carl stays the same.